process() is meant to return -1 while a transcode is still running, but that guarantee does not hold. Two threads calling it at the same moment can both start a run. A call made after stop() but before the first run finishes can also start a second run. I want exactly one run at a time, and the transcoder handle must never be touched after it has been destroyed.

Right now process() checks mHandle in one synchronized block, releases the lock, and creates the native transcoder in a second block. Two callers can both pass the check and each create a handle, and the later one overwrites mHandle. The comment also says stop() may clear mHandle while startNativeTranscoder is still running. So mHandle being 0 does not mean the run is over, and a new process() could start alongside the old one. There is a second problem with ordering. destroyNativeTranscoder runs before mHandle is reset, so for a moment mHandle still holds a destroyed handle. Anything that reads mHandle under the lock, probably stop(), could act on it. I still need to check what stop() does with it.

My fix is to do the check and the creation inside one synchronized block. I'll add an mRunning flag that only process() clears, so stop() resetting mHandle no longer counts as "finished". If creation returns 0, mRunning stays false, and process() returns -1 as it does today. After the native run ends, I reset both fields under the lock first and then destroy the local handle. The trade-off is that a new run may begin while the old handle is still being destroyed. That should be fine because each run destroys only the handle it created itself. Tests should cover three things: concurrent process() calls where only one proceeds, process() after stop() during a run returning -1, and a failed creation leaving the object usable again.